The static helpers in ContentTransformUtils all take a TransformableContent argument, but that argument is named `context`. On Android, that word usually means an android.content.Context. A reader skimming signatures such as panBy, zoomTo or scale can easily think these methods need a Context, or mix the argument up with one at the call site. I want the parameter name to say what the argument is, the content being transformed. The change is for readability only and must not alter behavior, signatures by type, or the public method names callers already use.

Every public static method in this class takes a TransformableContent as its first argument and calls it `context`. That covers getTransformedRegion, panBy, panTo, zoomBy, zoomAndPanTo, both zoomTo overloads, panWithBoundary, createFitBoundaryAnimation and scale. Through that argument they read the content size and matrix, read the boundary width and height, and write back a new matrix. Nothing in these methods uses an Android Context, so the name is just misleading. In Android code, `context` strongly implies android.content.Context, and that slows a reader who wonders whether a Context is needed or whether the wrong object is being passed.

The fix is to rename the parameter to `content` everywhere in the file. I considered other names. `transformable` would be accurate but clumsy. `target` is vague. `content` matches the type name and the methods it calls: getContentSize, getContentMatrix and setContentMatrix. It also reads naturally in the doc comments, which already talk about "the content".

The rename has to be complete inside each method body. Java parameter names are local, so any reference I miss becomes a compile error, not a silent change in behavior. The compiler will catch omissions. I need to cover the direct interface calls and also the internal calls that forward the argument. panWithBoundary calls getTransformedRegion and then panBy. createFitBoundaryAnimation calls getTransformedRegion and, when there is no animation, zoomAndPanTo, panTo or zoomTo. scale calls ContentTransformUtils.zoomAndPanTo. The parts of createFitBoundaryAnimation and panWithBoundary that I'm not editing here still need a look, in case they reference the old name, for example inside an animation listener or a closure that captures it. If any of them do, they must be renamed too or the file won't compile.

Callers are not affected. Java has no named arguments, and the parameter name is not part of the method signature for overload resolution or binary compatibility. Unless something uses reflection on parameter names, which seems unlikely for a utility like this, no other file needs to change. The static scratch fields sTmpMatrix, sTmpFloats, sTransformedRegion and sOriginRegion stay as they are. So do the method names, the argument order and the types.

The main risk to watch for is shadowing. If a static field or an enclosing-scope variable named `context` already existed, a method that forgot to rename one reference could quietly bind to that field instead of failing to compile. As far as I can tell the class has no such field, but I'll confirm before relying on the compiler alone. The existing doc comments describe behavior in terms of "content" and "boundary", so they need no edits. The rename makes the prose and the code agree.

Since nothing behaves differently, I don't need a new test. The existing behavior is still worth pinning down so the refactor can be checked against it. getTransformedRegion with size (0,0,200,100), scale 2 and translate (10,20) should give (10,20,410,220). zoomBy with 2 and then 1.5 should give a total scale of 3. panTo should overwrite only the translation. panWithBoundary with left -30 and dx 50 should pan by 30. scale on a 1080x720 boundary with 1920x1080 content should produce the documented factors for each mode. If those checks pass before and after, the rename did what it should.